The data binding fields for the data monitor screen and the home screen have single-letter names such as c, d, g, h, i, j, m, o, t on ActivityDataMonitorBinding, and e through q on FragmentHomeBinding. Nobody reading DataMonitorActivity, HomeFragment or the Robolectric DataMonitorTest can tell which view is the chart, the app list, the permission prompt or the clock without opening the layout. The fields should carry descriptive names that say what each view is. Behaviour must stay exactly as it is, and the existing data monitor test must keep passing against the renamed fields.

The binding classes expose views under one-letter field names. ActivityDataMonitorBinding has TextViews c, d, m and t, a LineChart g, a RecyclerView h, a TabLayout i, a View j and a LinearLayout o. DataMonitorActivity uses them directly. j is the title bar it searches for tv_title and iv_back. g is the chart that gets the "暂无数据" no-data text. t is the button wired to onPermissionClick. m is the clock the timer updates. o is the permission prompt that onResume shows or hides. i is the day/month tab layout. HomeFragment reads just as badly: n is the data monitor entry, l is the net-diagnose entry, and e through i are the five ad icons driven by isShowAdIcon.

None of this is a functional bug. It is a readability problem that makes every change to these screens risky. I'm choosing names from the role each view plays in the code that uses it: titleBar, lineChart, rvApps, tabLayout, tvClock, llPermission, tvOpen, tvUsageRaw and tvUsage on the activity binding. On the home binding I'll use tvTitle, tvNetDiagnose, tvDataMonitor, tvPhoneInfo and the other entries, plus ivAdPhoneInfo and its siblings.

I could add a comment next to each single-letter use instead, but comments drift and the names would still leak into tests. A full rename keeps the binding, the activity, the fragment and the test consistent. Since the binding fields presumably mirror view ids in the layouts, those ids probably need renaming too. Generated bindings would otherwise keep producing the old names. I'll check the layout XML and any other consumers before relying on that.

The usage text fields need care. The test asserts "1.5G" on c and "1.50G" on d. So c looks like a raw, shorter figure and d a formatted one, which is why they become tvUsageRaw and tvUsage. I need to confirm that updateUsageText writes them in that order so the names don't lie. The constructor parameters must keep the same positional order. Only the identifiers change, so callers that construct the binding positionally still line up.

On the home side, the ad icon assignments must keep the same pairing after the rename. e was phone info, f data monitor, g net diagnose, i phone belong and h unit convert. Swapping any of them would silently change which icon appears. The comment in onResume that names the prompt view "o" also needs updating to say llPermission.

In DataMonitorTest the same things should be pinned down, just under readable names. The home fragment's tvDataMonitor click must launch DataMonitorActivity. Without usage access, llPermission must be visible, the prompt must open usage access settings, and tvOpen must re-prompt and then finish on cancel. With data, lineChart must show the WiFi and 流量 sets at 31 and then 12 entries after the second tab is selected. tvUsageRaw and tvUsage must read "1.5G" and "1.50G", and llPermission must be gone. rvApps must list the big and small apps, and tvClock must tick and stop after destroy. The empty case still needs an empty adapter with its empty view. If those assertions pass untouched apart from field names, the rename is behaviour-neutral.